In the upload routine of UploadPkcs7Service, the local variables have names that say little about their role. `oos` suggests an object output stream, though it is a character writer, and `tmp` is the read buffer. They should be renamed so the POST and response-reading code reads clearly. Behaviour must not change.

The method sets doOutput, wraps the connection's output stream in an OutputStreamWriter called `oos`, writes `data`, and flushes. It then reads the response in 1024-byte chunks into a ByteArrayOutputStream through a byte array called `tmp`. The name `oos` normally means ObjectOutputStream, which is misleading here, and `tmp` hides that the array is the working buffer of the copy loop. I'm renaming them to `writer` and `buffer`. Both are method locals, so nothing else in the project needs to change.

This is only a rename. I'm keeping the buffer size, the flush before getInputStream, the loop condition, and the catch on Throwable exactly as they are, and I'm leaving the existing comments in place. Mixing in other changes, such as closing the writer or switching to try-with-resources, would make this harder to review. Existing upload behaviour is what a test should confirm. A request body that is written and fully flushed should still produce a response array that matches the server's bytes.